The classes that hold the career menu and the race are called EffectTable and SlotGameScreen. Those names say nothing about what the classes do, which makes the tests hard to read. Give them names that match their roles as the menu and race screens, and keep the career save-and-restart test working under the new names.

The save-and-restart test uses EffectTable for the career rules: isUnlocked, currentEvent, submitScore and the bestScores array. It uses SlotGameScreen for the race money held in score. That code is really the menu and career logic and the race screen. I am giving them the names MenuScreen and RaceScreen across the project, so every test that refers to them has to follow. CareerTest and RaceCareerTest need the same edit, and MenuScreen now gets its own test of submitScore's rules.

In this test the behaviour stays the same. The child process sets currentEvent to 0, submits 5000, adds 800 to score, and leaves the career so it saves. The parent then continues and checks that event 1 is unlocked, that bestScores[0] is 5000 and that score is 800. I am not using aliases or wrapper classes, because a clean rename keeps one name per thing. The reflective lookups by field name, like "bestScores", only work if the field names stay the same on the renamed class, so I need to confirm they do.